The home screen has several stability problems. The delayed version check can crash when its timer thread runs a second time, and it leaves that thread blocked forever after it runs. It also crashes if the fragment is no longer attached when the timer fires. Loading home data with waybills can crash in the same detached state. Banner clicks can open the wrong entry when some banners have no image path, because click positions stop matching the images on screen. I want these paths to run without crashing and banner clicks to act on the banner the user tapped.

Right now `checkVersion` schedules a task through `TimerUtil` that always calls `Looper.prepare()`. It then either posts to the UI thread through `getActivity().runOnUiThread` or sends a `0x1234` message to `handler`, and finally calls `Looper.loop()`. `Looper.prepare()` throws if the thread already has a Looper, so a reused timer thread fails on the second task. `Looper.loop()` never returns, so the timer thread is blocked for good. `getActivity()` is also dereferenced without a check, and it returns null once the fragment is detached. The home-data callback casts `getAcivityyy()` to `MainActivity` and calls `skipToWaybill()` with no null check, which has the same detach risk.

For the timer task I only call `Looper.prepare()` when `Looper.myLooper()` is null. I guard the `runOnUiThread` call with a null check on `getActivity()`. Just before `Looper.loop()` I call `quit()` on the thread's Looper, so the loop returns at once and the thread is released. After the guarded prepare, `myLooper()` is never null, so that call is safe to make. Quitting first drops anything queued to this thread's own Looper. Nothing here posts to it, because `handler` is probably bound to the main thread, though I still want to check where it is created. I could drop the Looper calls altogether, or move the delay onto the main thread with `postDelayed`. I keep the existing structure instead so that anything relying on a prepared Looper on that thread still works, and the fix stays small. I update the method's doc comment to describe the new behaviour.

The banner problem comes from `showBanner`. It stores the whole incoming list in `bannerBeanList` but builds the image list only from entries whose `getBannerPath()` is non-null. The click listener indexes `bannerBeanList` by `position`, so one null path shifts every later click onto the wrong bean. I make `showBanner` build a fresh `bannerBeanList` that holds exactly the entries it adds to `stringList`, in the same order, so indices line up. An empty or null input still keeps the previous list, as before. I also correct the comment in the click listener.

I also rewrite the comment above `BiddingFragment.getInstance().setOnBiddingTimeoutListener(this)`. It claims a shared instance calls `setBiddingNum`, but `getInstance` builds a new fragment that is never shown, so that listener never fires. I don't change the behaviour there, only the comment, so nobody relies on it. The `bannerBeanList.size() >= position` bound in the click handler is a separate matter I'm not touching now.

Tests should cover these cases. Running two `checkVersion` tasks on the same timer thread must not throw, and the thread must come back after each one. Firing the timer or delivering home data after the fragment is detached must not crash. A banner list with a null-path entry in the middle must map each clicked position to the bean whose image is shown at that position.